The folio search service invents its data. How many folios a worker gets, their numbers, ramo, loan type, nombramiento and administrative unit, and whether a folio counts as available all come from random numbers. The same call gives different answers each time and none of them match what is stored. Folios should be the real folio numbers of loan applications. Their details should come from the application and the plaza it was made on. A folio should count as available only when no application holds it, so callers can rely on the results.

Right now nothing in this service reads the loan data. `buscarFolio` picks between 0 and 10 folios with `nextInt(11)` and numbers them 0, 14, 28 and so on. `consultarInformacionFolio` draws a ramo from 0 to 500 and returns null when it is 400 or more. Otherwise it makes up a nombramiento from 0, 10, 20 or 30, a loan type from 14 to 19 and a random `tipoPresupuesto`. It takes the entidad, delegación and unit from `obtenerUnidad(0,0)`, which matches a random unit id from 0 to 8. `validarFolioDisponible` ignores its argument and is true about half the time. None of this can be tested or trusted.

A folio is really the `numero_folio` of a `credito_sol` row, so I will go through `ICreditoSolicitadoDAO`. `consultarInformacionFolio` will look up the application by example with the folio number set, converted to a double since that is how the entity holds it. It returns null when no application has that number. Otherwise it takes the entidad and delegación from the application's `CatDelegacion` and the unit from its `CatUnidadAdmin`. The year is the application's `anio`, falling back to the year of `fechaSolicitud`, and the month comes from that date too. The loan type and nombramiento come from the application's catalogues. The ramo and pagaduría belong to the plaza the application was made on, which I get from `ICreditoSolicitadoPlazaDAO.findByIdCredSolPlazaRamoPag`. With real data, `validarFolioDisponible` becomes simply "no application holds this folio", the negation of the lookup.

`buscarFolio` will walk all applications, skip those without a folio number, and build each folio through `consultarInformacionFolio`. I could narrow the query by filling delegación and entidad on the example, the way `obtenerUnidad` does. But the entidad sits as text inside a composite id, and a blank example keeps the query simple. So I filter in the loop: each of entidad, delegación and unidad limits the results only when it is positive. That matches the existing rule that only positive arguments override the folio's values. `obtenerUnidad` loses its random branch; without both ids positive it now applies no filter. `obtenerTipoPresupuesto` goes away along with the `Random` import, and `tipoPresupuesto` is no longer set because nothing on the application obviously supplies it.

Edge cases I want to handle. A missing `fechaSolicitud` falls back to the current date for the calendar, and a missing `anio` falls back to the calendar year. A null nombramiento catalogue leaves nombramiento unset. When no plaza row is linked, ramo and pagaduría stay unset rather than failing. I still assume the delegación, unit and loan-type catalogues are present and that the entidad id parses as an integer after trimming. If several applications share a folio number, the first one returned wins. In `buscarFolioDisponible` I will pass an empty string instead of null as the second argument to `consultarPlazasList`, like the other arguments. That is probably what the plaza query expects, but it is worth checking against its implementation.

Other parts of the project need attention too. Spring must provide beans named `creditoSolicitadoDAO` and `creditoSolicitadoPlazaDAO`, and the DAO method that finds the plaza by application id must exist; the configuration and DAO layer need a look. Any caller that relied on folio numbers being multiples of 14 or on `tipoPresupuesto` being set will see different values.

Tests should pin down several cases. An existing folio number returns the application's entidad, delegación, unit, year, month and loan type. The ramo and pagaduría come from the linked plaza. An unknown number gives null, and `validarFolioDisponible` is its exact inverse. Positive filter arguments in `buscarFolio` exclude folios from other units, while null, zero or negative arguments exclude nothing. Applications without a folio number never appear. Repeated calls give the same result.